The adaptive column logic in ColumnGridLayoutManager is hard to read, and it carries leftover noise. Inside computeSpanCount there is a stray call whose result is thrown away. One variable is named columnWidth even though it holds the whole reference width, and another is named evenDivision even though it holds the reference width of a single column. The layout listener copies fields into locals for no reason and checks the API level against a bare number. The cleanup must leave span selection and listener behaviour exactly as they are, so the code is easier to maintain without risking a change in behaviour.

computeSpanCount returns defaultSpanCount right away when ScreenUtils.hasAdaptiveColumns is false. Just before that return it calls recyclerView.getWidth() and ignores the result, so the call does nothing and can go. On the adaptive path it reads ScreenUtils.getReferenceWidth(context) into a variable called columnWidth. It then divides that by defaultSpanCount into evenDivision. It tries spans from defaultSpanCount to defaultSpanCount + 8 and compares recycViewWidth / span against evenDivision. The names hide the idea: the first value is the full reference width and the second is how wide one column would be at the reference width. I'm renaming them referenceWidth and referenceColumnWidth, and I'll update the worked example in the loop comment to match. The arithmetic, the integer division, and the loop bounds stay as they are.

In the inner listener's onGlobalLayout, the code copies this.recyclerView into a local View variable and Build.VERSION.SDK_INT into apiLevel. It then tests apiLevel < 16. I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN directly. That constant is 16, so the boundary is unchanged, and the existing comment still explains why removeGlobalOnLayoutListener is needed below it. Once the local copy goes, the only remaining use of android.view.View in this file is that local, so the import comes out too.

The calls qualified with ColumnGridLayoutManager.this for computeSpanCount and defaultSpanCount can be plain names, since the listener is an inner class. I should check that the listener declares no member with either name that would shadow the outer one. The same applies to this.recyclerView, which becomes just recyclerView. Here I need to confirm that the listener's recyclerView field is the one being resolved. A WeakReference import appears at the top of the file, so I should make sure the name does not silently bind to something else, such as an outer field or a weak handle. The cast of getLayoutManager() to GridLayoutManager and the setSpanCount call stay the same.

A test should pin down that behaviour does not change. With width 1080, reference 720 and default 2, the result should still be 3. When adaptive columns are off, the result should be defaultSpanCount. When the manager is detached, the listener should still set the default count.